The RGB menu has a white-LED button, but nothing checks that it actually switches the device's white LED. The menu needs to open the white-LED screen. On that screen, pressing "open" should turn the LED on, show "Led Acik" and show the open image. Pressing "close" should turn it off, show "Led Kapali" and show the closed image. This part of the RGB device is user-facing and should be covered the same way the colour and animation palettes already are.

Today the RGB test covers the menu, the colour palette and the animation palette. For the animation palette it clicks a button and waits until the fake device reports the right animation and speed. The white LED is missing from it entirely. In the menu activity, btnWhite probably needs a click listener that starts onlyled and passes on the id and name, the same way the animation palette button does. Without that listener, tapping White does nothing. So I will wire that listener up and pin the behaviour with a test. I will also check the older rfewifi onlyled screen in the broader screens test.

The new test opens the menu, clicks btnWhite, and opens the next activity as onlyled. It then clicks btnOpenLed and waits until the device's white field reads "O" and txtOnlyRes shows "Led Acik". Clicking btnCloseLed should give "C" and "Led Kapali". Checking only the device state would miss a UI that never updates, so I also check the image. Robolectric's shadowOf(drawable).getCreatedFromResId() should equal R.drawable.open after opening and R.drawable.close after closing. This assumes onlyled sets those resources directly on ImageOnlyLed. If it builds the drawable some other way, the resource id may not be recorded, so I need to confirm how it sets the image. Doing open and then close in that order also shows that the close path really changes the state rather than just leaving the starting state in place.